The dialog callback classes implement interfaces with unclear names. They call methods like k, b, s, i and set a field T, so it is hard to tell what a handler does or when it runs. The goal is descriptive names throughout, with behaviour unchanged, so the dialog and network flows can be followed and maintained.

VideoListDialogListener implements S0.h, whose single method k receives an S0.i_2. In every mode except 0 it calls b(false) on that object and then list.onBackPressed(). Read alone, none of that says it is a button click handler that dismisses an alert. The same interface, and the same dialog type, also appear in UserProfileCallback, PreSugDataLoader, BookViewerListCallback and the network-dialog classes. They are mixed in with the http callbacks k_2.i and j_2.n. Renaming only in this file would break the shared contract, so the interface, the method and the dialog methods have to change together across every implementer. I have to move them into readable packages as alerts.ActionCallback.onClick(ActionEvent) and app.http.JsonResultCallback.onResponse / AdLoadCallback.onError. ActionEvent's b, s, i, h, g and T become dismiss, setTitleText, setContentText, setConfirmText, setCancelButton and confirmListener.

This is a pure rename. The mode switch here stays as it is: mode 0 opens the publisher page, and any other mode dismisses with false and goes back. I will keep that exactly, including the argument false. Other files that I haven't touched yet probably still reference the old names, so I need to search for every implementer of the interfaces and every caller of the dialog methods. A test should check that each click handler dismisses the dialog and goes back, or opens the page, just as it did before.